The device migration code passes bare integers such as 6, 5, 4, 2, 1 and 0 as the stage argument to every DeviceMigrationLogs call. A reader cannot tell which migration phase a number means without finding it somewhere else, and it is easy to tag a message with the wrong stage. In the device tables code every insert, delete and error log uses 6. The wanted outcome is that each log call names its stage in a readable way, while the stage values and messages that reach the migration logs stay exactly as they are now. That keeps filtering by stage working.

Right now every DeviceMigrationLogs call in this class passes 6 as the stage argument. That includes addLog and addErrorLog. It covers the bulk insert completion message, the error log in each background insert thread, the URL and Alert delete messages, and the MANAGEDOBJECTID batch count message. The other migration classes do the same with their own numbers. In SchemaDeviceTable, row conversion uses 5 and query building and retrieval use 4. Criterias uses 1 when it fetches the criteria list and 2 when it checks criteria. The insertion handler uses 6 for device cache messages and 0 for a system-level message. None of these numbers explains itself, so keeping them consistent depends on memory.

The clean fix is to give each stage a named constant on DeviceMigrationLogs itself, because the logger owns the meaning of the argument. Then each caller references the name: INSERT, CONVERT, RETRIVE, CRITERIA_RETRIVE, CRITERIA_CHECK, and so on. I considered a local constant in each class and rejected it. That would copy the mapping into several places, and they could drift apart. Moving to an enum would mean changing the addLog signatures and whatever stores or compares the integer. That is a much larger change than this needs. I keep the RETRIVE spelling to match the existing log messages and naming, even though it is odd.

The main thing to get right is that each constant has exactly the value it replaces. Then stored log stages, and any UI or query that filters by stage, behave as before. Here every 6 becomes the insert stage. That includes the delete logs for the URL and Alert tables. They run as part of the insert flow, so they keep the insert tag rather than getting a new delete stage. A new stage would change behaviour, which is out of scope. The separate "INSERT" string argument passed to addErrorLog is a table or tag name, not the stage, so it stays as is. I also leave other behaviour untouched. For example, insertedCounts[0] is still read on an empty batch result.

Every other caller across the migration classes has to be updated in the same pass, so no bare literals are left behind. The constants must be public static final ints on DeviceMigrationLogs. A useful test checks each constant against its old number (INSERT is 6, CONVERT is 5, RETRIVE is 4, CRITERIA_CHECK is 2, CRITERIA_RETRIVE is 1). It should also check that a log written from the bulk insert path records the same stage value as before.